When loading more items in the card/news list fails, the page counter still moves forward. This happens when the server returns an error, when the request errors out, or when the request is never sent. The next load-more then skips a page, and those items never appear. The counter should stay on the last page that loaded successfully.

The load method in CardOrNewsActivity takes a loadMore flag. When loadMore is set, pageNum has probably already been incremented by the time the request is built, though I should check where that happens. On success, setData appends rs.data.list. In three cases the counter is left advanced: the else branch that toasts rs.message, onTaskError, and the outer branch where no request is sent at all (probably a network or state guard). After any of these, the next pull-up asks for the page after the one that never arrived.

I could instead increment pageNum only inside the success branch. But that would mean moving the increment and changing how the request reads the page number. Rolling back with pageNum-- on each failure path, guarded by loadMore, keeps the current flow and leaves refreshes alone. I also need to confirm that no failure path reaches two of these decrements, and that a refresh still resets pageNum the way it does now. A test should fail a load-more through each of the three paths, then retry, and assert that the retried request asks for the same page.